Our logging wrapper is called `Logger2`, and the name says nothing about what it does. The "2" hints that an older logger exists, so readers are left asking which one to use and why. Every screen and helper calls it: the base activity, the drawing start flow, photo improvement, picture editing and passkey sign-in. Please give it a clear, descriptive name and move every call site to that name. Logging must behave exactly as it does now. Tags, messages and exception reporting stay the same, so existing log filters and crash reports keep working.

Today `BaseBaseActivity` imports `gartevo.sketchar.base.Logger2` and calls it throughout. `logException("ERRORIN", e)` and `logException("ERRORIN2", e)` record a captured stack in the two alert helpers. Many `logDebug("DrawingNavigation", ...)` calls trace how the launchers are registered, how `handleDrawResult` treats a result, and whether `handleDrawingNavigationEvent` launches or skips. There are also debug lines for the vrUpload loader, for login at start, for an unregistered media picker, and for `checkPickedImage`. Other files use the same object the same way: the drawing start block builder, `ImprovePhotoCoroutine`, the resketchify continuation and `PasskeyHelper`. Between them they use three entry points: `logDebug(tag, message)`, `logWarning(tag, message)` and `logException(message, throwable)`.

The problem is only the name. "Logger2" does not say what the object wraps or why it is preferred over anything else. I plan to name it after what it wraps, and the name I have in mind points at Timber. Before I commit to that, I still need to check the object's body to confirm that it really routes through Timber. Otherwise the new name would mislead just as much as the old one.

I could keep `Logger2` as a thin object that forwards to the new name, or add a typealias, so that call sites migrate slowly. I would rather rename it everywhere in one go. A forwarding shim leaves two names for one thing, which is the same confusion I am trying to remove, and the call sites are simple enough to move mechanically. The method names and parameter order stay unchanged, so each call keeps its exact arguments. That includes the odd-looking `logException("ERRORIN", e)`, where the first argument is a message and not a tag.

Behaviour must stay identical. The tags "DrawingNavigation", "BaseBaseActivity", "passkeyError", "resketchify", "loaderInCenter1" and the rest keep their text, so anyone filtering logcat by tag loses nothing. The order of statements around the guard flag also stays as it is. In the catch block of `handleDrawingNavigationEvent`, `isDrawingLaunching` is reset to false before the exception is logged. In `handleDrawResult`, the flag is cleared before the first log line. Renaming the receiver of these calls cannot change control flow, but I will make sure that nothing else in these methods moves along with it.

Beyond this activity, I need to rename the declaration in the base package and update every import and call site across the project. That includes files in the same package that call it without an import, and any wildcard imports. I also want a project-wide search for the bare string "Logger2", in case it turns up in keep rules, KDoc or build scripts.

The compiler is the main check: once the old name is gone, any missed call site fails to build. A small unit test that plants a capturing tree and calls `logDebug("DrawingNavigation", ...)` and `logException(...)` should confirm two things. The tag and message must arrive unchanged, and the throwable passed to `logException` must be forwarded intact. A final search should confirm that no references to `Logger2` remain.